The CognitionTest check of `extractJson` feeds the model a filled-in JSON example instead of a real JSON schema, and passes the source text unmarked. The test should exercise the realistic path: a proper JSON schema plus a question, with the text to extract from clearly delimited, and still get Ada and Bob with their sentences back.

Right now the test calls `p.extractJson[People]` with the bare sentence "Ada writes code. Bob tests it." and an example object `{"people": [{"name": "", "role": ""}]}` as the schema. That works against the stub only because the stub takes the first JSON object it finds in the system text or user text as a template and fills it from the text. Real callers pass JSON Schema documents, and a prompt usually mixes a question with the material. So the test doesn't cover the case that matters.

I'm switching the argument to a real schema: an object whose `people` property is an array of objects with string `name` and `role` properties. The input becomes "Who works here?" followed by the text wrapped in `<<<TEXT` / `TEXT>>>`. The stub has to change alongside this. It needs to build an instance from the schema's types, and to read only the marked part so that "Who" doesn't become a name. The expected result stays the same: Person("Ada", "Ada writes code.") and Person("Bob", "Bob tests it."), with usage counts above zero. That pins down both the schema walk and the marker handling.